Code outside ChatPhotoBrowseFragment, such as helper or callback classes, cannot reach its private state. That state includes the current message, the position, download states, friend name, group id, handler, message list and pager adapter. Other classes need read access to it so that logic can move out of the fragment without making the fields public.

ChatPhotoBrowseFragment keeps chatMsg, currentPosition, downloadStates, friendName, groupId, mHandler, msgList and photoAdapter as fields. Right now only the fragment's own body, including any inner classes, can use them. Code that works with the photo browser from outside the class has no way to read that state. I take the same approach the other chat screens are getting: a static accessor per field that takes the owning fragment as its parameter and returns the field. The fields keep their current visibility, and callers have to name the instance they read from. I am not widening the fields, because that would expose them to everything.

I only need read access here, so I add getters and no setters. downloadStates and msgList come back as the live array and list, not copies. A caller that changes them changes the fragment's state, and I am fine with that. Callers that still reach these fields from inside the class probably need moving to the accessors, and I still need to look at that. Each accessor is a plain field read, so there is no behaviour to test. The thing to confirm is that the photo browser still compiles and behaves the same.